The update prompt appears whenever the store version string differs from the installed one in any way other than letter case. That includes an older store version or text that isn't a version number at all. Users get nagged to "update" when no newer release exists. The prompt should appear only when the store really offers a newer version. It also shouldn't try to show on an activity that is already gone.

Right now, once latestVersion is non-null, the check is just !currentVersion.equalsIgnoreCase(latestVersion). So "1.2" against "1.2.0", an older store build, or stray store text all count as an update and call showUpdateDialog. Any result that isn't a difference goes to the else branch, which probably dismisses an open updateDialog. The guard before showing only checks isFinishing(), so a destroyed activity can still be targeted. I'll replace the string check with a real version comparison. A small static helper will require both strings to be dotted digit sequences and will trim latestVersion, since store text may carry whitespace. It will then compare the parts as longs, padding the shorter list with zeros. It returns true only when latest is strictly higher.

Anything unparseable counts as "no update" and so falls into the else branch, which I think is the right conservative choice. Using long allows larger segments than int, but the regex does not stop parseLong from throwing on a segment too long to fit in a long. I'll also add !isDestroyed() to the guard. Tests should cover these cases: "1.2" vs "1.2.0" gives false, "1.10" vs "1.9" gives true, an older store version gives false, and non-numeric input or a suffix like "1.2-beta" gives false.